On the rules screen, a manual app alarm that was just saved through the "add alarm" dialog appears in the list, but nothing checks that tapping it opens its editor. Users expect to reopen a saved manual alarm to change it. The save test should cover that a tap on the listed alarm brings up the app-alarm edit screen (SCR37).

ManualAlarmSaveTest currently drives the manual alarm dialog, types the title "Lab", confirms, polls until the record is saved, and asserts that the root's texts contain "Lab". After that it checks the ring only when the saved trigger time is still in the future. It never interacts with the listed row. I want the test to pin down that a tap on the row opens the editor, so after the listing assertion I find the entry by the string schedule_manual_alarm_default_message, click it, and assert that the texts now contain schedule_app_alarm_edit_title. I pass the root's dump as the failure message so a miss shows what was on screen. The click handler probably goes through a shared lambda class that has to gain a Callback0 role, which CompositeLambdaCommon, implementing only nn2, does not yet have.

I look the row up by the default message rather than by "Lab", because the message is probably the row's clickable text. That assumption needs a look. The ring check stays after the tap and still depends on whether the saved time is past. The class comment gets updated to mention the tap.